The data-binding implementation classes read view-model properties such as loadingEvent and filterState as direct public fields. Now that those properties are reached through getters, these classes no longer match the view models. Binding code should go through the view models' accessors so the screens compile and keep binding correctly.

In this binding class the click handler posts Unit to viewModel.loadingEvent directly. Another click case reads viewModel.filterState as a field before its null check. The sibling binding classes do the same for filterState, rootDrivingModeViewModel, allRegions, refreshSubject, repository, amountText, loading and others. These properties are now probably exposed as properties with getters, not public fields, so direct field access stops compiling or bypasses the accessor. I will switch each read to its getter, getLoadingEvent() and getFilterState() here, and leave the surrounding null checks and logic untouched.

The other option, making the fields public again, would undo the encapsulation and only postpone the issue. The same substitution has to happen across every binding impl that touches these view models, including the ones that write through the field, such as filterState.set(count). Some of those files still need a look. A test should check that the click posts one value to the loadingEvent that observers see. It should also check that filterState changes still rebind this fragment when the view model is null and when it is set.